Two call sites in FlowBlockLambda call methods that no longer exist. One is dispatch() on ScreenActionDispatcher and the other is handle() on RouteActionHandler, and the file stops compiling. Selecting a master and applying an unchanged search filter must build again and keep working as before.

In the select-master branch, FlowBlockLambda logs the chosen master through CalendarMasterLogger. It falls back to -1 when the id is null. Next it calls NavActionLambda.invoke2 with the master id, position and serviceId, and finally calls dispatch() on the ScreenActionDispatcher. In the filter branch, it compares query and selectedQuery with the FilterViewModel's filterState. If both match, it passes a SearchResult built from priceFilter and searchParams to RouteActionHandler.handle and closes the ProfileNavigator. Otherwise it hands the four values to the Function4. The neighbouring search continuations are being reshaped onto plain Function2 invoke entry points, and the dispatcher and handler types probably changed the same way. The dispatcher now exposes b(), and the handler exposes invoke().

I'll only retarget these two calls, keeping the arguments and call order. I won't wrap or alias the old names, because that would drift from the other call sites. The name b() is unclear, so I still need to confirm it takes no arguments and means the same dispatch. Tests should check that selecting a master still logs, navigates and dispatches once. An unchanged filter should still deliver the SearchResult and close, and a changed one should reach the Function4 only.